Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 24, 21 and 19. A reader has to know which release each number means. These checks should use the named platform version constants so that the permission logic reads clearly and is easier to review and keep correct.

In UploadPicGridAdapter, two click handlers decide which permissions to check by testing whether Build.VERSION.SDK_INT is at least the literal 33. From API 33 up they check only CAMERA. Below that they also need the storage permissions, and any missing permission sends message 301 to the handler and stops the tap. The logic is correct. The problem is that 33 is a magic number, and the same literal appears in many other places: UploadPicGridV2Adapter, SignatureActivity, SheetCodeDownloadActivity, SalaryContractSignActivity, the AI assistant fragments and AssistantChatFragment. Those places also use 19, 21, 23 and 24.

My plan is to swap each literal for its matching Build.VERSION_CODES constant: TIRAMISU for 33, M for 23, N for 24, LOLLIPOP for 21 and KITKAT for 19. Each comparison operator stays exactly as it is, so behaviour does not change. I considered adding a shared helper such as isAtLeastTiramisu, but that would spread a new abstraction over many files for something the SDK already names. TIRAMISU needs compileSdk 33 or higher. That is probably already the case, since READ_MEDIA_IMAGES is referenced, but it is worth checking. A test would only need to confirm that the permission branches still split at API 33.